The generated serialization helpers for PackMeta (and FileRpo, which uses the same template) carry noise that hides real problems. Every transport-based deserialize, serialize and serializeToString overload is annotated with @SuppressWarnings("unchecked"). The reader-based deserialize also casts the result of the inner deserialize call to the type it already returns. Neither is needed. Together they make the code look as if it relies on unchecked generics, and they would mask a real unchecked warning if one ever appeared. I want these helpers to compile cleanly without blanket suppression and without redundant casts, and to behave exactly as they do now.

Right now each static helper in GC_PackMeta that takes a Transport<TEx, Reader, Writer> has @SuppressWarnings("unchecked"). That covers the deserialize overloads for java.io.Reader, String and Path, the serialize overloads for java.io.Writer and Path, and serializeToString. None of their bodies does an unchecked operation. The String and Path versions just delegate to the Reader version. The serialize versions pass a lambda typed (Writer w) to transport.write. The one odd spot is the Reader-based deserialize: its lambda (Reader r) casts the result of deserialize(r) to PackMeta. That cast is redundant, assuming deserialize(r) already returns PackMeta, which I should double-check. It is also not an unchecked cast, so the annotation never had anything to suppress.

The fix is to drop the annotations and the cast rather than narrow the suppression to a single statement. Once the cast is gone, there is nothing left to suppress. Keeping the annotations would only mean that a future template change that does introduce a raw or unchecked conversion slips through silently. Since the lambda's parameter type is the generic Reader, overload resolution for deserialize(r) should still pick the reader-based method and not recurse into the java.io.Reader overload. I'll confirm this compiles, because the overloads share the name.

GC_FileRpo follows the same pattern, with the same annotations on its helpers and the same cast in its reader-based deserialize, so I'll clean it up the same way. If these classes come from a shared generator template, that template probably needs the same edit so the annotations don't come back. I'll check for it. No test should change behaviour: round-tripping a PackMeta through serializeToString and deserialize(String, transport) should still produce an equal value. I'll also compile with -Xlint:unchecked to confirm no new warnings appear.